The global settings flags have names that do not match what they control. The battery-saver switch on the profile settings screen writes a flag called autoPlay, the Wi‑Fi switch writes showHint, and the voice switch writes enableCache. Other fields are misnamed too: lastPath is only a broadcast key that tells the download page to clear every task, and pageIndex holds a view height. This makes the settings code and the download monitors hard to read and easy to break. Every field should be named for what it does, with no change in behaviour.

Today each of the three switches in the profile settings screen flips its Switch tag between "1" and "0" and writes the new state into a static boolean on FileConstants. The names of those booleans say nothing about what the switches do. The download fragment's progress monitor reads autoPlay to decide whether to pause all downloads once the app has been in the background. Its connectivity monitor reads showHint and pauses when networkType is not -1. The voice switch writes enableCache. Logout and account cancellation put an extra under the key FileConstants.lastPath, which is an empty string, into the "downloadFragment" broadcast. DownloadReceiver reads that same key, and a non-null value makes it delete all tasks. So lastPath is really a "clear tasks" extra key. pageIndex stores the height of the memory tip bar, and fileCount is added alongside it as another height in the popup placement check.

I want a straight rename across the whole project rather than a new settings class or accessors. A pure rename keeps every default, every read and every write exactly as it is. The booleans stay true by default. The inverted tag rule in onClick and initSwitches stays as it is, and I'll update the comment to use the new flag name. The broadcast key only works because sender and receiver share one field. Its value stays "", so renaming the field cannot break the extra as long as both sides move together. In the same pass I'll give the lambda parameters in initProgressMonitor names that describe the two times it compares. I'll also drop the static block that builds a video format list and never keeps it.

Several fields are used outside this screen. These include the flags the test drivers reset and the player task id that sendVideoTask checks. All their writers and readers must move in the same step. The other renamed fields probably have writers elsewhere, such as the tab bar height and the brightness values, and those still need a look. The shared test driver that resets the statics before each run, the account test, and the download test's restore step all name these flags, so they have to follow.

The tests should pin down behaviour, not names. Two touches on the Wi‑Fi switch should turn the flag and the checked state off and then back on, with the matching track colour. Touching the battery and voice switches should set both flags false. Logout should still make the download page clear its tasks.